Some panels send live channels with no name. In a live TV category screen such a channel should still be listed, shown with a blank name, and searching inside the category should neither fail on it nor match it. Clearing the search to blank text should bring back the full list, including the nameless channel.

The search test in LiveTvDepartmentTest only seeds named channels, "News_One" and "News-Two" in category "1". LiveStream allows a null name, so a nameless channel is a real case that nothing pins down today. The search and sort paths in LiveTvDepartmentActivity read each channel's name. I still need to check that the search filter treats a null name as "no match" and does not throw. The sortedBy on name already accepts nulls, so sorting should be fine.

I'll extend the existing test rather than write a new one, because it already walks through a match, a miss and a blank query. After signInAndUpdate, I insert LiveStream(103, null, null, "1") through appDao().insertChannels inside runBlocking, before the screen opens. Then the test expects the unsorted list to be "News One", "News Two" and an empty label. The "NEWS ONE" and "sport" queries keep their current results, so the nameless row matches neither. A whitespace-only query must show all three rows again. The empty string in the expected list is how `shows` sees a blank name. I assume 103 comes last in the default order.